The concatMap operator still relies on the project's own observer and error-reporting types (Observer2, ErrorReporter), even though it already builds on RxJava 3 pieces such as SerializedObserver, ObservableSource and Disposable. Standard RxJava Observers and TestObservers therefore cannot plug in directly. Errors that arrive after termination also bypass the error handler that applications install through RxJavaPlugins. The operator, and its siblings across the codebase, should accept plain io.reactivex.rxjava3.core.Observer downstreams and send late errors to RxJavaPlugins. That way it behaves like any other RxJava 3 operator.

Right now the concatMap operator is a hybrid. subscribeActual takes an Observer2 and wraps it in RxJava's SerializedObserver so that inner errors and upstream signals arriving on different threads reach downstream serialized. Every inner class declares itself as an Observer2 and holds an Observer2 downstream: ConcatMapObserver, ConcatMapInner, ConcatMapImmediateObserver and ConcatMapImmediateInner. So does the local alias in run(). Everything else these classes touch is already RxJava 3: Disposable, SimpleQueue, SpscLinkedArrayQueue, QueueDisposable, Scheduler.Worker and ObservableSource. That mix is the problem. A standard Observer or TestObserver can only get in through an extra layer. When ConcatMapImmediateObserver.onError runs with done already set, the error goes to ErrorReporter instead of the global handler that RxJava users configure.

I want the operator to speak the core Observer interface end to end. Downstream, the serialized wrapper and every inner observer then share one type with the rest of RxJava. The undeliverable-error path should call RxJavaPlugins.onError, because that is where an RxJava application expects a second error to land once the stream has terminated. The comment above that branch still names ErrorReporter, so I should reword it to say the error goes to the RxJavaPlugins error handler.

I could keep Observer2 and add an adapter that wraps a core Observer. I reject that because it adds a per-subscription object and a second place where disposal and termination could diverge. It also leaves the delayErrors and immediate paths on a type nothing else in RxJava understands. Swapping the types directly is mechanical: the method sets (onSubscribe, onNext, onError, onComplete) match. The generic bounds stay exactly as they are, with Observer<? super R> and Observer<? super U>. The concurrency logic does not change at all: the AtomicInteger work-in-progress counting, the queue fusion via sourceMode, and the worker scheduling of run.

One thing needs a look. subscribeActual is still annotated @Override, and the class still extends Observable2. The abstract method in that base class must accept a core Observer too, or this override stops compiling. I should check that the base type is being updated the same way. The same conversion has to happen across the sibling operators: the window-boundary operator, the reduce and zip Singles (which move from ValueObserver to SingleObserver), and the timed debounce. Where those catch callback failures, they switch to Exceptions.throwIfFatal before signalling onError. Probably more files follow the same pattern, and I should search for remaining Observer2 and ErrorReporter references.

For edge cases, the important one is the done guard in ConcatMapImmediateObserver.onError. A first error must still reach downstream exactly once. A later one must not reach downstream and must instead land in RxJavaPlugins. The ConcatMapInner and ConcatMapImmediateInner classes still extend AtomicReference<Disposable>, so dispose reaching the current inner is unaffected. The delayErrors flag is still only set for the END mode, so the modes keep their different error timing.

Tests should subscribe a standard TestObserver directly to concatMap in both the immediate and the delay-error modes and assert the emitted order and termination. A separate test should install an error handler through RxJavaPlugins.setErrorHandler. It should drive an upstream that calls onError twice on the immediate variant, and assert that downstream saw one error and the handler received the second. It must reset the plugins afterwards. A cross-thread case with an async inner source would confirm the serialized wrapper still holds up with the core Observer type.